The data binding classes for our layouts, such as ActivityToBeInquiryDetailBinding and its siblings for the main, launch, search and income screens, still carry extra deprecated overloads of inflate and bind. Those overloads take an untyped Object bindingComponent, and the public entry points route through them. This clutters the API and invites callers to pass an arbitrary component object. We want each binding to expose only the plain inflate and bind entry points and always use the default binding component. Callers should keep working unchanged, and the deprecated surface should disappear across every binding class.

Each binding class today has six static factories. The public inflate(LayoutInflater) forwards to a @Deprecated inflate(LayoutInflater, Object), passing DataBindingUtil.getDefaultComponent(), and that calls ViewDataBinding.inflateInternal with a null root and false for attach. The three-argument inflate also forwards to a deprecated four-argument version that takes the component. bind(View) forwards to a deprecated bind(View, Object), which calls the base bind(component, view, layoutId). So the only thing the deprecated overloads add is a way to inject a custom component, and they are the real implementations.

I want to drop every Object-taking overload and fold their bodies into the remaining methods. The one-argument inflate becomes a call to inflate(inflater, null, false). That matches the old behaviour exactly, because the deprecated version also passed null and false. The three-argument inflate calls inflateInternal directly with the layout id and getDefaultComponent(). bind(View) calls the base bind with getDefaultComponent(). I could keep the deprecated methods and only invert the delegation, but that keeps the surface I want gone. Chaining the one-argument inflate through the three-argument one keeps a single call site per class.

The risk is compile breakage: anything in the project that calls the two- or four-argument forms that take a component will no longer resolve. That usage still needs a search before I remove the overloads. The same rewrite applies mechanically to ActivityMainBinding, ActivityLaunchBinding, ActivitySearchBinding, FragmentIncomeBinding and the other binding classes. A test should check two things. First, inflate(inflater) yields a binding whose root is not attached to any parent. Second, bind(view) on an inflated layout returns the correct binding type for that layout id.